This second media list adapter still builds its rows from its own media item type and its own playback helper. The other list adapters are moving to the shared `app.data.model.Movie` model and the common app utilities, so this one no longer fits. Screens can't hand it the same list of movies they pass to the other adapters, and the two helpers risk drifting apart on RTL detection and image loading. It should accept `Movie` lists through a field named `movieList`, like the other adapters. Rows must look and behave exactly as they do today.

Right now `MediaListAdapter2` holds a `List<MediaItem>` in a public field called `movies`. It calls `PlaybackLauncher` for two things: deciding whether the default locale is RTL, and loading the poster into the row. The bind code reads each item through `getBadgeFlag`, `getStatusFlag` and `getRating`, plus title, subtitle, type, poster path and label. Meanwhile the sibling adapters (`MediaListAdapter`, `MediaAdapter`, `EpisodesAdapter`) are all switching to `app.data.model.Movie` and `app.util.AppUtils`. `MediaAdapter` and `EpisodesAdapter` settle on `movieList` as the field name, and the siblings use `getNewEpisodes` and `getVoteAverage` as accessor names. This adapter is the odd one out, so any screen feeding it needs a different model type from the rest.

The least risky approach is a straight rename onto the shared model. The badge check becomes `getNewEpisodes() == 1`, the status check becomes `getStatus() == 1`, and the rating comes from `getVoteAverage()`. The RTL check and image loading go through `AppUtils`. I could keep `MediaItem` and convert items at the call sites, but that leaves two parallel models and two helpers that can diverge. I'd also have to maintain a mapping for every field. Since the other adapters already consume `Movie` directly, matching them is simpler. I'll rename `movies` to `movieList` as well, so this adapter exposes the same public field as `MediaAdapter` and `EpisodesAdapter` and callers set it the same way.

Behaviour has to stay put. `getItemCount` still treats a null list as zero. The RTL label background is still applied from `Locale.getDefault()` at bind time; the check happens twice in the current code, and I'm not restructuring that here. The status badge is still set to visible (0) or gone (8) on every bind, so a recycled holder can't carry the last item's state. The rating bar still shows half of `getVoteAverage()`, while the text beside it shows the unhalved value. I need to confirm that `getVoteAverage` returns a float, so `/ 2.0f` and `String.valueOf` keep producing the same output as `getRating` did. I also need to check that `Movie` provides `getSubtitle`, `getType`, `getTitle`, `getPosterPath` and `getLabel` with the same meaning. If any of those have different names on `Movie`, as `getOriginalName` does in `MediaAdapter`, the bind code has to follow.

I'll also give `MediaViewHolder` a public final reference back to the enclosing adapter (`MediaListAdapter2.this`). The click and long-click listeners are built only from the holder, the item and an integer. They probably need to reach the adapter's `context` through the holder, and an explicit field makes that possible without changing their signatures.

Several other places need a look. Every caller that assigns `movies` or builds a `MediaItem` list for this adapter must switch to `movieList` with `Movie` items. `ShowLongClickListener`, `TitleLongClickListener` and the two click listener classes with unclear names (`a_2`) must accept a `Movie`. `PlaybackLauncher` and `MediaItem` may become unused once the other files move over; I'll check for remaining references before anyone removes them.

A test should bind a `Movie` and confirm the following:
- A vote average of 8.0 sets the bar to 4.0 while the text shows "8.0".
- A status of 1 shows the status badge, and any other value hides it, including on a rebound holder.
- A new-episodes value of 1 makes the extra badge visible for series and anime rows.
- A null `movieList` reports zero items.
- Under an RTL default locale, the label gets the RTL background.